The task-list screen in inspectTaskActivity no longer builds against the pull-to-refresh library the project now uses. Its refresh listener still implements the old callback names. The screen has to compile again with its pull-up and pull-down handling working as before, so the inspection task list still loads.

The screen registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> on pullListView. It overrides onPullDownRefresh and onPullUpRefresh, and each one calls loadTasks() and then the matching onPull…RefreshComplete(). The listener interface now declares onPullDownToRefresh and onPullUpToRefresh. As a result, the @Override annotations fail and the anonymous class does not implement the interface. Renaming the two methods is the smallest fix that keeps the bodies as they are. The other activities that use this listener need the same rename, and some of them also need matching changes such as the import path and startRefresh becoming doPullRefreshing.

I'm keeping the calls to onPullDownRefreshComplete and onPullUpRefreshComplete. The other migrated screens keep them too, so the library probably still provides them, but that still needs a check. setPullRefreshEnabled(false) stays, so pull-down is probably never triggered here. Beyond a successful compile, a test should check that a pull-up on this list calls loadTasks and then completes the refresh.